The search screen fetches the request token for the user search call from the `a` class in the location library (`com.amap.api.location.a`, via `a.f()`). That class has nothing to do with app state. The token should come from the app's own cached preferences, as other screens are being moved to do.

Today `SearchUser` builds its `RequestParams` and gets the token by calling `a.f()` on a class imported from the location library package. The name is unclear, and nothing ties it to the app's session or key storage. A token lookup from the app's own code is hidden behind a third-party package name, which makes the dependency fragile and hard to follow. Other activities and fragments get the same change, where `a.f()` becomes `CachePref.getKey()`. So the right fix here is to import `com.zalveren.live.cache.CachePref` in place of `a` and call `getKey()`. I won't add a local helper or wrapper.

The call to `HttpHelper.request` with `ApiUrls.searchUser(page, name)` and the handler stays as it is. Only the source of the token changes. I still need to confirm that `getKey()` returns the same value `a.f()` did, including when no user is logged in. A test should check that the search request carries the cached key.